When a profile is created elsewhere, for example through the setup wizard, and the user returns to the profiles screen, the new profile does not appear until the screen is rebuilt. The list should reflect profiles added meanwhile as soon as it becomes visible again.

Right now the fragment builds a ProfilesAdapter from settingsRepository and profileProfileRepository during view setup, hands it to the ListView, and keeps no reference to it. Nothing tells the adapter that the underlying data has changed. So if another screen adds a profile while this fragment sits on the back stack, the view and adapter probably survive, and the list keeps showing stale data. The fragment is already a SharedPreferences.OnSharedPreferenceChangeListener, but that listener probably does not cover profiles written through the profile repository. I still need to check that.

The simplest fix is to hold the adapter in a field and call notifyDataSetChanged() in onResume, since resume is exactly when the user comes back. I would rather do that than rebuild the adapter or add a change listener on the repository, which would need registering and unregistering. onResume runs only after the view is set up, so the null guard is only a precaution. A test should add a profile, resume the fragment, and check that the adapter count and list include it. That only works if the adapter reads from the repository on demand and does not keep a copy, which I still need to check in ProfilesAdapter.